Click and long-click callbacks in the settings item lambdas, such as the toggle item, are typed with the project-specific `p8.a` interface. They should accept the standard Kotlin no-argument function type, so that ordinary Kotlin lambdas and Compose click handlers pass straight through without wrapping or casting.

Today `ToggleItemLambda` stores `onClick` and `onLongClick` as `p8.a` and takes them that way in its constructor, next to the title, subtitle, hint, summary and flag fields. Sibling items do the same, as do the `g1_2` composables (`d`, `h`, `w`) and `itemModifier`. `itemModifier` hands `onClick` to `androidx.compose.foundation.a.h` as the click handler. The helper `Select` in `g1_2` implements `p8.a` through an `m()` method, so anything that expects a standard `Function0` cannot take these callbacks directly.

I am switching the two fields and the constructor parameters to `kotlin.jvm.functions.Function0`. I am not adding an adapter, because an adapter would leave two callback types in use. This is a signature change, so every caller and the matching item lambdas (switch, choice, preference, `g_2`, `ComposeWidgets`, `HomeContentLambda`) must move together. `Select` must implement `invoke()` instead of `m()`. Null callbacks still have to work, because `itemModifier` checks `onClick == null`. A test should build a toggle item with a real `Function0`, confirm that a click runs it once, and confirm that a null `onClick` leaves the item without a click handler.